The pay page does not build: the 友盟 analytics calls for entering the pay page and for the payment result pass their event maps in a form that `MobclickAgent.onEventObject` does not accept. The page should compile again and keep reporting these events with the same keys and values.

The pay page fires two Umeng events through `MobclickAgent.onEventObject`. The first is "entry_pay_page" with `sourcePage`. The second comes later, in the payment handling, with `payMoney`, `payType` and `payObject`. Both maps are declared as `Map<String, String>`. `onEventObject` takes a map of String to Object. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`, and the calls fail to compile. Other files in the same build are getting compile fixes too, so this looks like part of getting the project to build.

The smallest fix is to declare both maps as `Map<String, Object>`. The `put` calls keep working, and so do the `HashMap` initial capacities of 1 and 3. I could switch to the String-only `onEvent` overload instead, but that changes which API reports the event and possibly how Umeng records it. Widening the declared type keeps the event names, keys and values exactly as they are. No other code should need to change for this. The check is simple: the activity compiles, and both events still carry the same keys.